The share button on each device's charts tab (weight, blood pressure, activity) does nothing today. Tapping it should open that device's share screen, where the user picks a date range and a format (spreadsheet or PDF) and mails their readings. Without this, the only way to share readings is some other route, and the button on the charts looks broken.

The weight trends fragment, HS_Trends_Act, currently extends TrendsFragment and exposes HSTrendsRefrush. It has nothing that listens for the share tap coming from Frame_Center. Frame_Center probably sends a broadcast per device tab, one of TRENDS_SHARE_HS, TRENDS_SHARE_BP or TRENDS_SHARE_AM; I still need to check that it does. I'll have the fragment register a BroadcastReceiver on that action in onCreate and unregister it in onDestroy. The receiver starts HsShareActivity. The other option would be to reach into each trends fragment from Frame_Center, which couples the container to every device. A broadcast keeps that container generic and matches how refreshes already flow. I'll do the same in BP_Trends_ActV2 and AM_Trends_Act, pointing them at BpShareActivity and AmShareActivity.

One thing to watch is that onCreate and onDestroy are paired, so a fragment that gets recreated does not leave a duplicate registration behind. The test should go through the real path, starting from the charts tab and using ResultTestSupport.shareFromCharts. It should check that the mailed XLS and PDF contain the chosen weighing, with weight shown in the user's pounds.